In the topic detail screen, reporting a comment does not actually report it. The handler instead reloads the comment list and shows "load data error" or "no data" toasts. The report should reach the backend, and the user should see a toast saying whether the report succeeded or failed.

The method in TopicDetailPresenter builds a subscriber and then calls CommentApi.getInstance().loadComments with dynamicId, page and lastId. This looks copied from the comment-loading code. So the report action just fetches comments. On error it toasts R.string.load_data_error, and on success it toasts R.string.no_data, which is meaningless for a report. I am keeping the subscriber's structure: loadRevFinish is still called on both paths, and onErrorAction still defers to super. What changes is the request, which becomes a reportComment call on CommentApi, and the toasts, which become R.string.report_fail and R.string.report_succeed.

Several things outside this handler still need to exist or be checked. reportComment has to be added to CommentApi, and I still need to confirm which endpoint it should hit. Both report strings need resources. I am reusing the existing argument list, but I should also verify that page and lastId are what a report call really needs, rather than the comment's own id.

A test should confirm three things. The report path calls reportComment and not loadComments. A successful response shows the report_succeed toast. An error shows report_fail. In each case loadRevFinish should still run.